GameDownloadDialog still looks up its views and handles clicks using bare numeric resource ids. These are the root layout, the twelve decorative images, the close button and the icon, plus the close case in onClick. The numbers say nothing about which view they mean. They also break without any warning when the resource table is regenerated and ids shift. The sibling dialogs are being moved to named resource references, and this dialog should follow. A reader should be able to tell which view each lookup targets, and the code should stay correct if ids are renumbered. The dialog's behaviour must not change.

Right now the constructor mixes two styles. Some lookups already go through R.id names, such as back_content, name, star, introduce and handbuy. Others pass raw integers: the RelativeLayout root, the decorIds array of twelve consecutive values, closeView and icon. onClick then switches on one of those raw integers to dismiss the dialog and finish the activity. The close lookup in the constructor and the case label in onClick have to agree, and with literals nothing but the numbers ties them together. Any resource regeneration would silently send findViewById to the wrong view or to null.

The fix is to replace each literal with the named id it stands for. The root becomes R.id.exitgame_viewgroup. The decor array becomes R.id.tuichu17 through R.id.tuichu28, kept in the same order. Close becomes R.id.xiazaiguanbi in both the lookup and the case label, and the icon becomes R.id.exitgame_ad_dikuang1. I could keep the literals and add comments, or pull them into local constants. Comments still drift when the table is regenerated, though, and local constants would just copy what R already provides. R.id references in a switch need a constant-expression field, which holds for an application module's R. If this ever moves into a library module, that case label would need to become an if. I'll probably note that but not act on it.

While I'm here, the download-status branch stores the task status in a local named status2. Nothing distinguishes it from a first status inside that else block, so I'm renaming it to status. I need to confirm no other local named status is in scope there, or the rename won't compile. The logic stays the same. A status of 8 while the package isn't installed still resets the value to 0 and removes the task, and setMinLevel still receives the result. The other dialogs, ExitDialog, InitDialog, InstallDialog and ConnectingDialog, get the matching treatment for style and layout ids and for the landscape orientation constant. This file already seems to have an R import, since it already uses R.id names.

To verify, I'd check that each named id resolves to the same integer the literal had. A simple instrumented or layout test would inflate the dialog and assert that the root, the twelve decor views, the close button and the icon are all non-null with the expected types. It would also assert that clicking the close view dismisses the dialog and finishes the activity.